The tips click handler on the private OTP security screen still reaches the fragment's view model and verify arguments through Java-style getter calls. These no longer match how those members are exposed. The handler should read them as Kotlin properties so it compiles and keeps choosing the right tips dialog for the OTP type.

MainRequestTipsClick builds the tips dialog from the OTP type held in the fragment's verify arguments. Today it reaches that value through getViewModel(), getVerifyPrivateOTPArgs() and getSecurityOTPType() calls. Elsewhere in SecurityPrivateOTPFragment the same data is already read as properties: saveSecuritySID uses viewModel.verifyPrivateOTPArgs.securityOTPSID. So this click class is out of step with how the fragment and arguments are accessed, and I'll switch it to fragment.viewModel.verifyPrivateOTPArgs.securityOTPType. I'm not adding getter wrappers to match the old calls, because the fragment code itself uses property access.

The rest of the handler stays as it is. It still passes the raw value to SecurityOTPType.getSecurityOTPType and branches on the result, so an OTP type still shows OTP_REQUEST_TIPS. The related fragment and action classes are being changed too, but not all toward property access. A test should check that clicking with an OTP-type argument opens the OTP request tips dialog, and that each other branch still maps as before.